The cost center store builds its event streams and its per-field order-flow sets through helpers with unreadable names (rrb0.a, n24, sw6.p0). A reader cannot tell what these do. The same calls should read as plainly named shared-flow, buffer-overflow and collection operations, with no change in behavior.

In the constructor, selectedCenterEvents and updateEvents are each built by rrb0.a(0, 1, overflow), where overflow is n24.DROP_OLDEST. Going by the comment and the arguments, that is probably a shared flow with no replay, a one-slot extra buffer, and drop-oldest overflow. Later, each fieldId maps to sw6.p0(orderFlows), which probably turns the collected list into a set. I plan to name these as what they likely are: MutableSharedFlowFactory.create with kotlinx.coroutines.channels.BufferOverflow.DROP_OLDEST, and kotlin.collections.CollectionsKt.toSet. I am writing the overflow type fully qualified rather than adding an import, so each call stays self-contained.

The arguments (0, 1) have to stay exactly as they are. The UpdateSignal emission through updateEvents.d is left as it is. Other stores use the same helpers, so they need the same renaming to stay consistent. A test should check three things: events still go to subscribers, the oldest event is dropped when the buffer overflows, and the map values still hold distinct order flows.